The battle scenes no longer line up with the shared dynamic-index and entity code. PartyBattleScene still types its level data as the old ad-region class nested under Ads, while sibling scenes are moving to a single AttackDefend grouping. It also calls isAvailable on key heroes where the active-state check is wanted. The scene should compile against the current model and keep the same camera-follow behaviour: follow the player's key hero only while both key heroes are active.

Right now PartyBattleScene declares levelData and its constructor parameter as DynamicIndex.Ads.AdRegion. The other scenes changing alongside it, such as PvQuitBattleScene, RegionTopScene3, PvVersus2026Scene and BossPartyScene4, are moving their ad-region references to DynamicIndex.AttackDefend.AdRegion. So the region type probably now lives only under AttackDefend, and this file has to follow. Callers that build a PartyBattleScene, and anything that reads levelData, probably need a look to make sure they pass the AttackDefend type. In the camera update, the key-hero guard calls isAvailable on both heroes. The sibling scenes all switch that guard to isActive, so I do the same. I keep the structure as it is: follow the player's key hero only when both the player's and the opponent's key heroes pass the check, and otherwise leave the camera where it is. I deliberately do not add any extra fallback.

While in createSpecific, I replace the explicit new ArrayList<EsapController>() with the diamond form, matching the other scenes. Nothing behavioural changes there. The main thing a test should pin down is the camera rule. With both key heroes active, cameraController.follow receives the player hero's RenderTransform position. When either hero is inactive, follow is not called. A compile check against the relocated AdRegion type covers the rest.